In StoragePermission, the local variable that holds the image view's width is misspelled "widht". The misspelling makes the code harder to read and to search. The local should be spelled correctly, with no change to how the permission image is sized.

Inside the callback that sizes the SD-card permission image, the code reads image.getWidth() into a float named widht. It uses that value for the layout width and, together with the bitmap's height-to-width ratio, for the layout height. It then applies the resulting LinearLayout.LayoutParams to the image. Only the name is wrong: the typo reads like a mistake and would not turn up in a search for "width". I am renaming it to width in all three places it is used within this block. This is a purely local rename. I keep the float type, the Math.round calls and the order of operations as they are, so the result for the 400x300 example in the comment (height 450 at width 600) is unchanged.

This belongs with similar cleanups of unclear local names elsewhere, such as finame, builder1 and shortAccent. No callers are affected because the variable is local. A test, if any, only needs to confirm that the computed layout parameters stay the same.